The view holders and activities still cast the result of every findViewById call by hand, for example (TextView) or (ImageView). These casts are redundant noise that the IDE flags as warnings. They should go everywhere so the lookups read cleanly, with no change in behaviour.

In the ItemViewHolder constructor of ClassGroupsStudSelectAdapter, most fields are assigned through explicit casts: imageView, txtStudName, txtShiftName, txtGrade, txtBillDate and layoutStudInfo. chbSelect is the exception and is already assigned without one. This is probably legacy from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field's declared type, so the casts do nothing except draw warnings. I drop them and keep the fields, IDs and comment exactly as they are.

If a field's declared type doesn't match the view in the layout, behaviour is the same either way. An implicit cast still throws ClassCastException at runtime, so nothing gets safer or riskier. The same cleanup applies to the sibling adapters (CuiPaymentAdapter and others) and to the activities that assign mRecyclerView. There is no logic to test. A successful compile and the existing screens inflating as before are enough.